In Launcher, the LauncherExtra class is still found at run time through a string name, a static cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. The reference should be a direct compile-time one, so that a rename or a missing class shows up as a build error rather than a runtime failure, and so that the boilerplate goes away.

Today the build step that records required packages and services also registers LauncherExtra by class name. It reaches the class through launcherExtraClass. When that field is null, it calls classForName("com.installshield.product.actions.LauncherExtra"), which wraps Class.forName and rethrows a lookup failure as NoClassDefFoundError. This is the old way of getting a class literal. It hides the dependency from the compiler, and it leaves a mutable static field plus a helper that does nothing else. Writing LauncherExtra.class.getName() gives the same string, lets the compiler check that the class exists, and lets the JVM handle the caching. After that, the static field and classForName serve no purpose, and I delete both.

Before deleting them, I need to confirm that nothing else calls classForName or reads launcherExtraClass. Both are package-visible, so other classes in the package could use them. LauncherExtra probably sits in the same package, so no import is needed, but I should check. The same cleanup has already been made in the wizard's SwingWizardPanelImpl check and in JBidiFileChooser's File, Date and Object renderers. A test should confirm that the builder still receives the fully qualified LauncherExtra name.